Several modules import `NavHostController` under alias names: `NavController` in most files, and an unclear `L_2` in a couple of others. The `NavController` alias is easy to mistake for the real, different `androidx.navigation.NavController`. I'd like these controller parameters to use the real type name so signatures say what they actually accept.

This module imports `androidx.navigation.NavHostController as NavController`. So `customNavGraph(builder, controller: NavController, appStateVM)` reads as if it takes the base `NavController`, when the parameter is really a `NavHostController`. Because that type is what `CustomNavigationProvider` probably declares, the alias is only cosmetic. It still misleads anyone reading the override, and it clashes with the real `NavController` if that class is ever imported. Other files use the alias `L_2`, which says nothing at all.

I'm dropping the alias and writing `NavHostController` in the signature. Widening the parameter to the real `NavController` is not an option, because an override has to match the interface's parameter type. The same cleanup applies to every module that aliases the import: passkey, profile, calendar, friend, onboarding, team, and the `ProCalendarModule` signatures. Other files that use the alias probably need the same check. Behaviour does not change, so a successful compile of all the overrides is the main check. The `syNavGraphComposable("developer/cloudfront")` route stays equal to `viewPath`.